The test that checks an empty mail search lists every mail is weak. It never checks that searching "Walker" actually narrows the list. It also clears the search field by calling setText directly instead of typing the way a user would. The test should show that the filter hides "Mary Stone" first and that clearing the field brings her back. Without that first check, the final assertion proves little.

Today emptySearchListsAllMails clicks ZallaTec, types "Walker" into editTvSearch and idles. It then looks up the view with app.find, casts it to TextView and calls setText(""). It sends an Enter key down and up by hand, idles, and asserts that the "mail-search-empty" shot contains the "Mary Stone" subject row. Nothing confirms that the Walker search ever ran or excluded anything. A broken filter would pass just as well. The setText call also skips the test's own typing command.

I am adding a middle assertion: after typing Walker and pressing Enter, the "mail-search-walker" shot must not contain "\"Mary Stone\"". Then I clear the field with "type editTvSearch" and no text, press Enter again, and keep the existing final assertion. I am probably relying on an empty type command to clear the field; I still need to confirm the perform command supports that. Enter is now needed twice, so I move the key dispatch and idle into a small private helper that takes the field id. Inlining the code twice would mean more duplication.